On the pronounce screen, the voice input button hides when the selected language has no speech code, but its text label stays on screen. This leaves a caption with no control next to it. The label should show and hide together with the voice button whenever the language changes.

In PronounceActivity, after a language is picked, a branch on `selectedLanguage.speechCode` sets `binding.voiceButton` to VISIBLE when the code is not empty and to GONE when it is. The voice input label sits beside that button, and nothing changes its visibility. So for a language like Albanian the button disappears and the caption does not. I will toggle the label in both branches, looking it up with `findViewById(R.id.voice_input_label)`, which means importing the app's R class here. The binding apparently has no field for the label, though I should confirm that. The same branch appears elsewhere: the result handler that updates `speakerIcon`, and the translate tab's paths for the speech input button and the speak-now label. Those need matching updates, or the label will drift out of sync again.

A test should pick a language with no speech code and assert that the button and the label are both GONE. It should then pick Spanish and assert that both are VISIBLE, so the check covers switching in both directions.